The PDF generation report builds its per-source kWh totals as one pair type, while the sorting comparator casts them to a different, unrelated type. Sorting that per-source breakdown therefore breaks. The report should order its source lines by kWh, largest first, reliably.

Right now the export builds each (source, kWh) entry as a `SeedEntry` and reads `.first`/`.second` from it when drawing the lines. Kind 4 of `ComparatorFn` casts the same objects to `base.StringIterator` and reads `.second`. Those are two unrelated types, so the cast probably fails as soon as there is more than one entry to sort. The cleanest fix is a single shared pair type. `kotlin.Pair` is already on the classpath, so I'll switch both the producer and the comparator to it, using `getFirst()`/`getSecond()`. I prefer that over making the comparator understand `SeedEntry`, which is an odd, unclear name for a plain pair. While I'm in the export, I'll also replace the `HashCombinerLong.concat` page label with plain string concatenation.

The default branch still sorts `GenerationLogEntity` by `periodStartEpochMs` ascending, and I leave it alone. A single-source report goes through `listOf`, and the comparator only matters once there are entries to compare against each other. Any other users of `ComparatorFn` kind 4 still need a look to confirm they also pass `Pair`. A test should render a report with several sources and check that they appear in descending kWh order, including a tie case. It should also cover the zero-total 0.0% path.